Building an Oracle array from a connection that is not itself an OracleConnection only works when it is a javax.sql.PooledConnection. Any other pool or proxy wrapper fails with ClassCastException. These array-building spots should reach the underlying Oracle connection from any standard JDBC wrapper, so arrays can be passed whatever pool supplies the connection.

Today toSqlArray checks whether the given Connection is already an OracleConnection and uses it directly. Otherwise it casts the connection to javax.sql.PooledConnection, calls getConnection, and casts the result to OracleConnection. A java.sql.Connection handed out by a pool or proxy is usually not a PooledConnection, so the cast throws ClassCastException. The descriptor lookup by the schema-qualified type name never runs. I'll keep the instanceof fast path and replace the cast with conn.unwrap(OracleConnection.class). That is the standard JDBC way to reach the vendor connection, and it works across wrapper implementations. A connection that cannot be unwrapped then fails with SQLException, which the method already declares, and no longer with ClassCastException. The comment needs to say this, and the PooledConnection import goes away.

The same pattern appears in EvaTvrzeniOdpovedList, PortalZapRoakList, PortalMetodyDopDeadlineList and PosliEmailTerminuStoredProcedure. I'll change all of them the same way so they stay consistent. Other places that still cast to PooledConnection need a look. Tests should pin three cases. A plain OracleConnection is passed through unchanged. A wrapper whose unwrap returns an OracleConnection produces an array. A wrapper that cannot unwrap raises SQLException.